On the handing-car detail screen, the later tabs are built only when the user picks them, after the detail has already arrived. The upholstery page and its sibling pages then miss that data, and EventBus probably logs errors. Each tab should show the posted detail, whenever it opens.

HandingUpholsteryFragment calls EventBus.getDefault().register(this) as the first step of initViews. Because updateData is sticky, EventBus delivers the last HandingCarDetailInfo inside that register call. That happens before displayList is created and before items is parsed from the JSON menu. So updateData probably runs against null or empty state. EventBus catches the failure, logs it, and the detail never reaches the page. The fix is to register at the very end of initViews, once every field updateData may touch is ready. I could make the subscriber non-sticky or add null guards and re-apply the data later, but that would drop the sticky contract or scatter checks. Moving the call keeps the existing comment accurate.

The accessory, appearance and license fragments register the same way and need the same move. The upload fragment registers in initViews, so it also needs to unregister in onDestroyView; otherwise rebuilding its view makes EventBus throw because it is already registered. A test should open the detail, select each tab from index 2 onward, and idle the looper. It should then assert that a field such as "缺失" is displayed and that no EventBus log is at ERROR level.